The daily reward screen doesn't build against the current page fragment and delete-result handler. Underline data must still reach the feed page, and deleting a book from the daily reading must still reload that day. Both need to keep working so users see their underlines and an up-to-date day after a deletion.

When a page is built, the fragment packs the page's underline list into a bundle under "EXTRA_UNDERLINE_LIST" and passes it to the page fragment with applyBundle. It then sets that fragment in pagerAdapter at the pager's current item. The page fragment now takes this data through setUnderlineData, so I will call that instead. The bundle contents and the setPage call stay as they are.

In the delete confirmation, the positive callback looks up the page id and calls rewardManager.getReadingDelete with a RewardDailyHandler built from `this`. The handler's constructor is probably changing to take a small holder object instead of the fragment itself. I'll add a static nested RewardDailyAdapter that wraps the fragment. I'll build it with RewardDailyFragment.this so there's no doubt which instance is meant inside the nested callback. The handler still reaches the fragment through the holder to reload the day after a delete, so I still need to check how it uses the fragment's lifecycle.

A test should confirm two things. The underline list arrives at the page fragment. A successful delete reloads the current day.